In the ask list, replying to a question while viewing "my questions" reloads the list with everyone's questions, so the user's own view is lost. Also, when loading the list fails, the pull-to-refresh and load-more spinners keep spinning. Both should behave correctly.

Right now `replySuccess` resets `loadType` and `pageNum` and always calls `requesAskList` with -1, which means all questions. That ignores the fragment's `type`, so a user on the personal tab gets switched to the global list after replying. The user id should follow the current tab: -1 when `type` is 0, and otherwise the stored account id, which I read from SPUtils under "ACCOUNTS_ID" with -1 as the default. The normal load path probably picks the id the same way, and I want to confirm that. Copying its logic would also be cleaner than repeating a separate rule here. If the stored id is missing, the fallback of -1 quietly shows all questions. That is acceptable but worth noting.

Separately, `getAskListError` only shows a toast and never tells `smartLayout` to stop, so the refresh and load-more indicators hang after a failure. I'll call both `finishRefresh` and `finishLoadMore`, since the error path doesn't know which one started the request. Tests should check that replying on `type` 1 reloads with the account id, and that an error stops both indicators.